The GPS diagnostics screen talks to the map through member names nobody can read: listener interfaces, marker and circle types, camera calls and map-view lifecycle steps all go through short, unclear identifiers. The zoom buttons and the resume, pause, destroy, save-state and low-memory handlers reach into the map view's internals by hand. This is brittle and hard to maintain. The screen should use the public Google Maps SDK types and calls throughout, with the same visible behaviour: markers, accuracy circles, selection, zooming, locating, info windows, analytics view tracking and the locate button's visibility.

Right now the fragment implements three interfaces with unclear names (Y2.j_2, Y2.d_2, Y2.e_2) and holds the map as a `g`. Its maps are keyed by `a3.d_2` and `a3.b_2`, the bounds builder is an `a3.c_2`, and the icon factory returns an `a3.a_2`. Calls like `googleMap?.e(...)`, `b(markerOptions)`, `l(...)`, `p(this)`, `q(this)` and `marker.a()` can only be decoded from what the surrounding code does with them. The zoom handler is the worst case. For each button it fetches a delegate, calls `d(z(), 1)` or `d(z(), 2)`, reads a strong binder out of a parcel, recycles the parcel, wraps the result, and rethrows any RemoteException as RuntimeRemoteException. The resume, pause, destroy, save-state and low-memory overrides all work through `mMapView.a`. When no delegate exists they record codes 1 or 5, onSaveInstanceState copies a pending bundle, and onLowMemory uses a safe call.

The real problem is that the fragment depends on the map library's internal structure rather than its contract. Any change to those internals breaks it silently, and nobody reading it can tell what `f`, `j` or `c` on a marker mean. The public API already covers every one of these operations. GoogleMap gives moveCamera, addMarker, clear, setInfoWindowAdapter and the click-listener setters. Marker gives position, setIcon, showInfoWindow and hideInfoWindow. CameraUpdateFactory gives newLatLng, zoomIn and zoomOut. MapView gives getMapAsync, onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onLowMemory.

I could keep the hand-written lifecycle plumbing and just give the variables clearer names. I'd rather not, because the public MapView methods probably already queue the event when no delegate exists yet, which is what the manual code reimplements. Dropping the explicit RemoteException catch around zoom should not change behaviour either, since the public factory probably surfaces failures unchecked the same way. The analytics and visibility helpers get the same treatment. `b1.a_2.c.g(TAG, TAG, B_2.c())` becomes `RumLoggerProvider.logger.startView` with an empty map, and the pause call becomes `stopView`. `B_2.c()` is probably just an empty map, so I should confirm that before relying on it. `B_2.r` becomes `ViewUtils.setVisible`.

Behaviour to preserve at the edges:
- `googleMap` stays null until onMapReady, so the safe calls must stay wherever they were.
- `mPositionMarker` can be null, and then a locate click does nothing.
- A null latLng still throws IllegalArgumentException with the same message, now passed to `markerOptions.position`.
- The icon is still set before addMarker.
- `latLng!!` in the latest-readings display still throws if null; only the field accessors change to latitude and longitude.
- The info window adapter is still built after redrawPositions, and null is still passed when no activity is attached.
- The marker lookup stays keyed by marker equality.

This fragment is not the only caller. MapFragment, the boundary and entry-point drawing helper, and the new job field view move to the same public types. MarkerInfoWindowAdapter and MapUtils.drawField probably need their signatures changed to take Marker, GoogleMap and Polygon. I still need to check how MapUtils builds the accuracy circle and the marker icons, so the types line up with Circle and BitmapDescriptor. Comments that name the old helpers, such as the TAG doc and the note in onCreateView about the locate button, need updating to match.

A test should confirm:
- Each zoom button moves the camera with a zoom-in or zoom-out update.
- The locate button centres on the last drawn marker.
- Every lifecycle callback is forwarded to the MapView exactly once.
- Marker taps select the matching position and show its info window, while a map tap clears the selection.
- The latest-reading fields show latitude and longitude.
- The RUM view starts on resume and stops on pause with TAG.
- The locate button is hidden when there are no positions today.